The grid-width helper in GridViewUtils uses misspelled, misleading local names. "higthGridViewWidth" actually holds a width, and "cloumnWidth" is a typo. This makes the sizing arithmetic harder to read and review. I want these locals renamed to clear, correctly spelled names, with no change to the computed layout. Several sibling utility classes are getting the same naming cleanup.

Right now the method works out a per-column width from containerWidth, maxColumn and verticalSpace. It then picks a column count. A single item gets one column, two column widths wide plus one gap. Counts in squareDrawingOptimization use the square root. Everything else uses min(count, maxColumn). From the columns and gaps it computes the overall grid width and writes it into the existing layout params. The logic is fine. The problem is only the names: "higth" suggests height although the value ends up in params.width, and "cloumn" is simply misspelled. Anyone reading the comments about 300 px and 90 px columns has to translate these names in their head.

I will rename them to gridViewWidth and columnWidth. That is a pure local rename: every assignment and read inside the method changes together, and the arithmetic, the branch conditions, setNumColumns and the params.width assignment stay as they are. I'm not restructuring the branches or pulling the repeated width formula into a helper. That would mix behavioural risk into a readability pass, and the comments already explain the single-item special case. Since the names are local, nothing outside the method can depend on them. The same kind of rename goes into StringFormat, DateTimeUtils, CollectClickActionUtils and TimeAgo. No new test is needed beyond the existing ones still passing. A width check for one item, a square count and an over-max count would confirm nothing moved.